Activity-result handling across the app compares and sets result codes using the bare literal -1 instead of the named framework constant for a successful result. This makes callbacks harder to read and easy to misread. Replace these magic numbers with the named constant everywhere, keeping behavior unchanged.

In InputTextDialogFragment, onActivityResult handles request 3001 only when resultCode equals -1. It then takes the first entry of the speech results list and passes it to appendSpeechResult. That -1 is Activity.RESULT_OK, but a reader has to know this. Other screens repeat the same literal, some with comments that explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behavior is identical. Keeping the checks inline is simpler than a shared helper and matches how the other result checks in the app are written.

The same replacement applies to the other onActivityResult checks and setResult calls, in both the Java and Kotlin files. Any file that lacks the import needs it added. Request codes such as 3001 stay literal for now. Comparisons against 0 are probably worth a separate look. Since nothing changes at runtime, a test that an OK result with request 3001 appends the first speech result should still pass.